The event-stream callbacks in the voice plugin name their parameter `o`. The log line then reads as if it printed an unnamed object, and the code is harder to follow. The name should say what the value is, the listen/cancel arguments, and match the upload plugin's cleanup. Behaviour stays unchanged.

Right now `FlutterWxVoicePlugins.onListen` and `onCancel` take `Object o`. `onListen` logs that value with the sink and then stores the sink in `mEventSink`. `onCancel` logs the value and sets `mEventSink` to null. The single-letter name says nothing about what the object is. In the EventChannel stream handler contract it is the arguments passed when the stream is listened to or cancelled, so I am renaming it to `arguments` in both methods. I am making the same rename in `FlutterUploadPlugins`, where I am also renaming the first parameter of `complete` from `s` to `key`, so the plugins read the same way.

This is a pure rename of a local parameter. Java overriding depends only on parameter types, so the interface contract is untouched. The log message text and the sink replacement/clearing stay the same. No new test is needed. Compiling and a quick check that the listen and cancel logs still show the value is enough.